The tab and console code still calls collection helpers through the opaque `ck.S0` and `ck.Q0`. Readers cannot tell from those names that one appends an element to a list and the other takes the first element. The same goes for the comments that mention them. I want these call sites to use the standard Kotlin collection functions, called by their real names, and the comments updated to match. The behaviour must stay exactly the same: console REPL echoes are still appended, and a fallback tab is still picked when tabs close.

Right now the console REPL path builds a "CMD" ConsoleEntry that echoes the command with a "> " prefix. Inside a compare-and-set retry loop on uiState, it appends that entry to devTools.consoleEntries through `ck.S0`. When a group of tabs closes and the current tab is not among the remaining tabs, currentTabId is taken from `ck.Q0(remainingTabs)`. Nothing about `ck` says what these do. From the call shapes and the surrounding comments, S0 appends one element and returns a new list, and Q0 returns the first element. These map directly onto `CollectionsKt.plus` and `CollectionsKt.first`.

I call them fully qualified as `kotlin.collections.CollectionsKt.plus` and `.first`. That way I don't depend on import ordering or risk clashing with another `plus`. I also reword the comment in the REPL block, which names `ck.S0`, so it no longer points at the old helper. The tab code elsewhere uses the same helpers for its fallback active tab and for adding a copied tab, so I change those call sites in the same pass. Whatever is left of `ck` still needs a look in the other files.

Edge cases follow the standard functions. `first` throws on an empty list, and that is only safe if remainingTabs cannot be empty when currentTabRemains is false. I'm assuming Q0 threw the same way, but that needs checking. `plus` returns a new list and never mutates, which the retry loop relies on. Tests should pin down that a REPL command adds exactly one trailing CMD entry. They should also check that closing a group containing the current tab selects the first remaining tab.